When the app starts with a saved session, the splash screen sends the user to the PIN / biometric lock, but passing it does not lead on to the home screen the way it does after a log-in. Unlocking from a cold start should land the user on home.

Today `onSessionEvent` in `SplashActivity` reacts to a not-yet-handled session event. It calls `NavigationManager.openLockActivity` with `LockStep.LOCK_SCREEN` and then finishes the splash. That step is probably the plain re-lock mode, which only dismisses itself on success. From a cold start there is nothing underneath it, so the user never reaches home. The log-in path already has the lock screen go on to home once the PIN or biometrics pass. I would rather reuse that path than teach the `LOCK_SCREEN` step a second meaning. So I pass a bundle with the same from-login flag set to true and open the lock through `openLockActivityAndAnimate`. The `LockStep` import then goes away.

I drop the explicit `finish()`. That is only right if `openLockActivityAndAnimate` closes the calling activity itself, which I still need to check. If it does not, the splash would stay on the back stack.

A test should pin down three things. A fresh session event opens the lock activity with the from-login flag true. Passing the lock then opens home. Redelivering the same event opens nothing, because `getContentIfNotHandled` returns null.